The list and screen key functions in the UI layer no longer fit the rest of the app. The list components and click handlers take their callbacks as W3.c_2 and call them through a(), but SlotMapper only offers the Kotlin Function1 shape. Its cases also cast to the old app.model entry types, while the lists now hold the app.music types. Any key lookup would fail at runtime. SlotMapper should be usable wherever a W3.c_2 is expected, and each kind should key the current item types. Netease thread items should key by their user id.

Right now SlotMapper implements kotlin.jvm.functions.Function1 and does everything in invoke, switching on kind. Several kinds return the same v.b_2 for any v.s_2 receiver. The others are key functions. Kind 3 returns OptionEntry.id. Kinds 14, 16, 17 and 23 read MediaEntry.id, with 14 prefixed "pv:" and 16 prefixed "top:". Kinds 15, 19 and 20 read ProgramEntry.id with the prefixes "pod:", "mine:" and "hot:". Kind 18 reads TileEntry.id. Kind 7 casts to Screen and returns the Kotlin class of its runtime type.

There are two problems, and both break at runtime rather than at compile time. The first is the calling convention. Code on the W3 side holds callbacks as W3.c_2 and calls them with a(obj). A Function1 instance passed there fails the cast, or has no a() to call. The second is the element types. The lists these keys run over now carry app.music objects: PlaybackRequest, Podcast, Playlist and NeteaseThread. Casting those to MediaEntry or ProgramEntry throws ClassCastException on the first item laid out. Kind 7 now receives UiMarker values rather than Screen.

I considered putting a wrapper at each call site that adapts a Function1 to W3.c_2. That would scatter adapters across every list and keep a second callback convention alive. The sibling classes are moving the other way. ListItemMapper, SongEnqueuer and SliderChangeHandler each switch to implementing W3.c_2 and add an a() that simply returns invoke(obj). I'll do the same here. Keeping invoke as the body and adding a one-line a() delegate leaves the switch untouched, so every kind behaves identically through either entry point. The Function1 import goes. The app.model imports are replaced by app.music.NeteaseThread, PlaybackRequest, Playlist and Podcast.

The retyping is mechanical in most cases. Kinds 14, 16, 17 and 23 cast to PlaybackRequest. Kinds 15, 19 and 20 cast to Podcast. Kind 18 casts to Playlist. The prefixes stay exactly as they are, so id 42 still gives "pv:42" under kind 14 and "top:42" under kind 16. Kinds 17, 18 and 23 still return the bare id. Kind 3 is different: for a NeteaseThread the natural key is userId rather than an id field. That is probably unique per thread in the list where it is used, but I should confirm that two threads with the same user can't appear together, since duplicate keys would upset the list. Kind 7 keeps keying by runtime class, so two UiMarker instances of one class still produce equal keys. That is deliberate, not a bug to fix here.

Beyond this file, every place that builds a SlotMapper and hands it to a component still needs a look. The item lists they key must actually hold the new types, or the casts will just fail in a different spot. The checkNotNullParameter calls stay as they are, so a null item still throws the same way.

A test should construct SlotMapper for each key kind and feed it the new types. It should check that a PlaybackRequest with id 42 yields "pv:42" for kind 14, "top:42" for kind 16, and the bare id for 17 and 23. Podcast should give "pod:", "mine:" and "hot:" prefixes for 15, 19 and 20. Playlist should give its id for 18, and NeteaseThread should give its userId for 3. The test should also assert that a(x) and invoke(x) return equal results, and that kind 7 returns equal keys for two UiMarker instances of the same class.